Several screens attach Firebase realtime listeners that are never detached. The question bank screen is one of them. Pull-to-refresh stacks another listener on top of the existing one, and leaving the screen keeps delivering updates to a destroyed activity. Each screen should hold exactly one live subscription while open and none after it closes, to avoid duplicate updates, wasted work and leaked activities.

Right now fetchData in QuestionBankActivity calls dbRef.addValueEventListener with a new SubjectValueListener each time and discards what comes back. Refreshing probably goes through fetchData too, so every swipe stacks another listener on "question_banks". Each one rebuilds the RecyclerView on every data change, and each holds the activity through rv and this. None of them is ever removed, so after the activity is destroyed they keep firing and keep it alive.

addValueEventListener returns the listener it was given, so I keep that in a nullable valueEventListener field. Before attaching a fresh listener, I detach the previous one from dbRef. In onDestroy I detach whatever is stored. Because dbRef is already a stable property, the same reference is used for both adding and removing. Screens that listen on a query, such as the notification and job circular screens, need to keep the Query object as well. I'm applying the same pattern across those activities. A test should check that after several refreshes one data change triggers only one update, and that after onDestroy no callbacks arrive.